The conference dialog proxy still calls the old helper names after the shared conference UI code was unified. Tips, the call-out broadcast, the dialog observers and the record-control, NDI-broadcast and recording-reminder dialogs are all reached through names the rest of the code no longer uses. The proxy should follow the same conventions as its sibling proxies, such as the join-confirm one, and behave exactly as before. The same tips should appear with the same tags and durations, the call-out should send code 2, and the dialogs should open and be tracked as today.

This proxy shows transient tips through `ConfTipHelper.show` in several places: the focus-mode-ending tip, the "ChangeName" tip, the SIP number tip, and the remote-admin-left and assistant-left tips. It sends the call-out event as a `CallOutEvent` through `ZmPtBroadCastReceiver.send`. It registers its dialog observers on a field named `dialogLiveDataBinder`. It gets the record-control and NDI dialogs from static `show` factories and the recording reminder from `newInstance`. Each of these is a call site that no longer matches the shared code around it.

The shared code has been regularised. In the join-confirm proxy, the old `BroadcastMessage` and the separate observer holders have given way to one `PtBroadcastEvent` type sent via `sendPtBroadcast`. A single `liveDataBinder` serves the conf-UI-command and join-confirm observers alike. The new security-code tip and `MeetingUtil` already call `ConfTipHelper.showTip`. This proxy is the one still written against the old names. So the fix is alignment with those names, not new behaviour.

I could keep thin compatibility wrappers under the old names, but that would leave two names for one operation. The next reader would wonder whether they differ. I'd rather move every call site here to the shared names. For the tips, I switch to `showTip` with identical arguments: the same fragment manager, tag, null title, message and duration (3000L or `CommonConstants.TIP_DURATION`). For the call-out, I send `PtBroadcastEvent(2, callOutInfo)` through `sendPtBroadcast`, keeping code 2 and the same payload. The observers go onto `liveDataBinder`, the binder the other proxies use, which probably lives in `ConfUIProxy`. The three dialog factories become `create`. I also replace the `CallOutEvent` import with `PtBroadcastEvent`.

The dialog factories are the part that needs care. `RecordingReminderDialog.create()` only builds the fragment, and the caller still calls `dlg2.show(...)` itself, so that path is unchanged. `RecordControlDialog.create(fm)` and `NdiBroadcastDialog.create(activity)` are different. The caller stores their result in `dialogFragments` and never calls `show` on it. Despite the name, these `create` methods must still put the dialog on screen. I need to check their bodies to confirm that. I also need to confirm their return types still fit the local variable types and the `dialogFragments` map. The `ZMTipFragment.isTipShown` guards before the SIP, remote-admin and assistant tips stay as they are. Those tips are therefore still shown at most once while visible.

Other files need the matching work. `ConfTipHelper` must expose `showTip`, and `ZmPtBroadCastReceiver` must expose `sendPtBroadcast`. `PtBroadcastEvent` must accept a code plus the call-out info object. The binder must offer `addDialogObservers(activity, activity, listenEvents)`. Whoever receives the pt broadcast must still treat code 2 as a call-out once it arrives as a `PtBroadcastEvent`. Any remaining users of the old names elsewhere need a search before the old members can go.

A test should pin down behaviour, not names. Triggering each tip path should show a tip with the expected tag and duration. Confirming a call-out should broadcast code 2 carrying the contact's address and call type. Requesting the record-control and NDI dialog types should leave a visible dialog registered in `dialogFragments` under that type. The recording reminder should dismiss any earlier one before showing and registering the new one. Dialog events should still reach `showStartVideoDialog` through the binder.